The settings screen's Weibo login callback is written against the Weibo SDK's single-letter API. The listener implements an interface called c, its callbacks are a(), a(Bundle) and a(...), and the token is parsed and stored through calls like b.a(values) and com.sina.weibo.a_2.a(...). The backup and restore screens and SettingActivity are moving to the SDK's readable auth API, and the settings listener has to move with them or it will no longer compile or match the activity's fields. The wanted behaviour is unchanged: cancel, success and error each show the same toasts, log the same lines and fire the same analytics event as today.

Today SettingWeiboAuthListener implements c. In a(Bundle) it builds activity.weiboSso with b.a(values) and calls f() on it. It then checks a() for a valid session and logs b() as the id and c() as the token. On success it calls requestUserInfo, persists the token through com.sina.weibo.a_2.a(activity, weiboSso), shows the success toast and sends the "weibo_login_success" event. The no-argument a() is the cancel path, and a(com.sina.weibo.sdk.d.c) is the exception path. SettingActivity is changing its field from weiboSso to accessToken, an Oauth2AccessToken, and its handler to SsoHandler. That means this listener breaks unless it follows.

I will implement com.sina.weibo.sdk.auth.WeiboAuthListener by its fully qualified name. The sibling listener in the backup screen has the simple name WeiboAuthListener, so the qualified name avoids confusion, and it matches what the restore and backup listeners are doing. The three callbacks become onCancel, onComplete and onWeiboException(WeiboException). In onComplete the token comes from Oauth2AccessToken.parseAccessToken(values), and I drop the extra f() call. The validity check becomes isSessionValid(), the id and token logs use getUid() and getToken(), and persistence goes through AccessTokenKeeper.writeAccessToken. The exception toast stays long, unlike the restore screen's short one, so I keep the comment that says so. The invalid-session branch, which reads any server code, is unchanged.

The order matters in onComplete. activity.accessToken has to be assigned before requestUserInfo runs, because that method now builds its URL from accessToken.getUid() and getToken(). A test should drive onComplete with a valid bundle and check three things: the stored token matches, a user-info request is made with that uid and token, and the success event fires. It should also cover an invalid bundle, which must reach the failure branch without issuing a request.